The ratio calculator crashes when the list of gear stages is empty: turning a gear picker or stepping to the next or previous stage fails with an index error. When there are no stages, these actions should simply do nothing.

Today onGearChanged calls ratios.get(selectedIndex) and sets the second or third value of that stage, depending on which picker fired. With an empty list that call throws. nextRatio compares selectedIndex with ratios.size() - 1, which is -1 for an empty list. previousRatio sets selectedIndex to ratios.size() when the index is 0 and then decrements it, which ends up at -1. Any later use of the index then fails. I can reach an empty list when all stages have been removed, and probably in some startup states as well.

The simplest fix is an early return when ratios is empty, at the top of each of these three methods. Clamping selectedIndex would not help, because there is no valid stage to point to. Other methods that index into ratios, such as the one that updates the display, still need a look for the same risk. Tests should empty the list and then call nextRatio, previousRatio and a picker change, and check that none of them throws and that selectedIndex does not change.